The purchase callback still imports UserSession from com.example.data and CommonUtils from com.minetia.commons, and calls setValue. The shared helpers now live in one agreed place under one agreed API. This callback needs to follow them so the activity package compiles against a single consistent version.

Right now PurchaseCallBack pulls UserSession from com.example.data and CommonUtils from com.minetia.commons. Other classes that touch the session use com.example.session.UserSession and com.soltetor.utils.CommonUtils, and they write with save(key, value, uid) and read with getUserInfo(). After a successful purchase with the red envelope checked, this callback still calls setValue to reset UserSession.balanceKey to "0.00" for activity.userId. That leaves it on a package and method name the rest of the code is moving away from.

I'll switch both imports and replace setValue with save, keeping the same key, value and user id. The behaviour should not change: the balance is reset only when redEnvelopeCheck is checked, and the toast still shows the "data" field. I still need to confirm that balanceKey exists as a static on the new UserSession and that save takes its arguments in the order key, value, uid. A check should pin down that the stored balance for that user reads "0.00" after a purchase with the red envelope checked, and is unchanged when it is unchecked.